The release screens and the post-list fragment use bare string literals such as "1", "2" and "3" to branch on audit status (shType) and project kind (proType). Nothing says what the values mean, and a typo would go unnoticed. These checks should use named, shared values so each branch's meaning is clear and stays the same across screens.

In ReleaseProjectActivity, the header setup compares shType against "3" and "1". "3" inflates release_nopass_layout and wires its cancel button to hide the title. "1" inflates release_audit_layout. Any other value throws an AndroidRuntimeException. ReleaseChipActivity has the same branch with the same literals. PostProjectDisplayFragment also uses the audit codes: shType "2" opens a detail screen, and proType "2" routes to the chip screens. The same codes are spread across several files, and "2" means two different things depending on the field. That makes the code hard to read and easy to break.

I will refer to named constants in the shared Constants class in the constants package: SH_TYPE_NOPASS, SH_TYPE_NOAUDIT, SH_TYPE_PASS and PRO_TYPE_CHIP. That class probably needs these entries added, with values matching the old literals. Each file needs the Constants import. Branch order, the layouts, and the exception for unknown values all stay the same. Keeping shType.equals(constant) preserves the current null behaviour. A test should check that "3" still inflates the no-pass header with a working cancel button, that "1" still inflates the audit header, and that any other value still throws.